The checkbox model's enabled flag is being renamed to follow the boolean naming convention, so it reads as a predicate. CheckboxView still reads the old field name and will not compile against the renamed model. It needs to keep its current behaviour under the new name.

CheckboxView reads getCurrentModel().enabled in three places. It passes the flag into CheckboxContentModel and into CheckboxModel3, and onClick uses it to decide whether to invoke onCheckChange. Once the model field is renamed to isEnabled, every one of those reads breaks. The fix is a mechanical rename at each use site. I won't keep an alias on the model, because two names for one flag invite drift. Behaviour stays identical: a disabled checkbox still ignores clicks, and the derived models still get the same value.

CheckboxWithHelperView builds a CheckboxLayoutModel from the same flag, so it needs the same update, and I should check for any other readers of the old name across the project. A test should confirm that onClick fires onCheckChange only when isEnabled is true, and that both derived models receive isEnabled unchanged.